The skill detail screen (ModifySillActivity) calls Glide, the NiceVideoPlayer library and our own helpers through short, unclear names such as d_2.a(...).b(...).a(...) and h.a().e(). These names do not match the libraries' public APIs. It also imports its shape and selector builders from a package path the rest of the app is moving away from. The screen should build against the real public APIs and the current helper locations, and keep behaving exactly as it does now: avatar, skill image and video cover load, the video plays only when a URL exists, the player is released when the screen stops, and visitor data is taken from the signed-in user.

Right now the screen fills its header from a service info object. It loads the avatar into ivHeader and the skill picture into ivSkillPic through a chain of unclearly named Glide calls. If the skill video has a non-empty URL, it passes that URL to niceVideoPlayer through a method called a, builds a controller of type com.xiao.nicevideoplayer.i, hides its fullscreen button, and loads the cover into whatever controller.a() returns. In onStop it stops voice playback, then calls h.a().e() on the player library, then calls super. When it records a visit, it reads the current user from APP.getInstance().getUser().

None of these names say what they do, and they do not line up with the libraries' public surface. The other screens that use the same player and image loader, ShortVideoDetailsActivity and ShortVideoFullPlayActivity, are being moved onto readable calls at the same time. This screen has to follow, or it is left as the only caller of the old names. The drawable-builder imports need the same treatment: SelectorBuilder and ShapeBuilder are being referenced from view.shape.

I plan to map each call one to one onto the documented API rather than add a wrapper of our own:
- Glide.with(...).load(...).into(...)
- niceVideoPlayer.setUp(url, null)
- TxVideoPlayerController, with imageView() as the cover target
- NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() in onStop

A wrapper would hide the same library calls again and add one more layer to keep in step. A direct mapping also keeps the sibling activities easy to compare line by line. The user lookup becomes APP.getInstance().getUserBean(). Before relying on it, I want to confirm that this accessor exists on APP and returns the same UserBean that getUser() returned.

For edge cases, I keep the receivers exactly as they are. The avatar and skill image use with(this). The video cover keeps using the context field, as it does today. The video branch keeps its existing guard: setUp only runs when getSkillVideo() is non-null and its URL is non-empty. The cover load keeps its own TextUtils.isEmpty check. Player type 111 and setFullScreenBtnVisible(View.GONE) stay as they are. In onStop the order stays the same: voice stops first, the player is released, and super.onStop() runs last.

Outside this file, I need to check three things. The view.shape package has to provide both builders with the same methods the screen already uses. TxVideoPlayerController's imageView() has to be the cover view that the old a() returned. releaseNiceVideoPlayer() has to match what e() did on that manager. Any remaining screens still using the short names probably need the same sweep so they all build together.

A test should confirm the following:
- The avatar and skill image URLs are requested into the right views.
- With an empty or missing video URL, setUp is never called and no controller is set.
- With a video URL, the controller is attached with its fullscreen button hidden and the cover URL loaded into it.
- onStop releases the shared player.
- The visitor record still copies age, avatar and genderId from the signed-in user.